The two shared content lambdas in this utility class are still typed and built with the older composable block type, while the rest of the code is moving to one common composable lambda type. They should match that type so all callers see one consistent kind of content lambda.

Right now the class declares composableLambda17 and composableLambda18 as ComposableBlock. Its static initializer wraps an IndexedComposable(17) with key -2130302913 and an IndexedComposable(18) with key 1402816872, both with the flag false. Other classes that hold the same kind of static content slot, such as MallPageContent, CartPanels and NotificationAccessPermissions, now use ComposableLambda10. This class should follow, so the field types and the constructor calls both move to ComposableLambda10.

I keep the keys, the false flag and the indexed lambdas exactly as they are, because the composition keys must not shift. Only the wrapper type changes. ScopeHelpers still declares a ComposableBlock field but assigns a ComposableLambda10 to it, so the two types are probably related. I still need to check each reader of these two fields to confirm it accepts the new type. A test should pin down that both fields are non-null and still render the content for indexes 17 and 18 under the same keys.